View controllers are created and looked up by bare integer tags scattered across the app: 182 for the card secure info screen, 34 for the product swipe container, 88 for the overview, and so on. Nobody can tell which screen a number means, and a mistyped tag silently resolves to the wrong controller or null. Every tag reference should name the screen it stands for, while behaviour stays the same.

Right now CardSecureInfoView passes 182 to the NavigationBarViewController constructor. Its static navigateBack looks up getViewController(34), casts the result to BaseViewController and hands it to navigateToPrevious. Elsewhere 34 is cast to ProductSwipeFragment, and a comment in EditLimitView says the controller under 34 must show a CardDetailsViewController, so 34 is the swipe products container. 88 is the OverviewViewController in several places. The numbers only mean something because every call site agrees on them by hand.

MainActivity already gets imported by a lot of these classes, so I'm using named constants there, CardSecureInfoViewControllerIndex and SwipeProductsContainerViewControllerIndex in this file, rather than a new registry class or enum. An enum would change the int-based signatures of ViewNavigator and the controller constructors, which is a much bigger change. Each constant must keep exactly the old value, 182 and 34 here, or lookups break at runtime with a failed cast or null. That needs checking against MainActivity's definitions. I also need to find any remaining literal tags in other files. A useful test asserts that each constant equals its former literal and that navigateBack still resolves the swipe container.